The font-size test for the work-doing screen only proves that one option on the 字号 popup enlarges the question text. It taps the popup's layout by a fixed view id, so it never confirms which label the user tapped, whether the options map to the right sizes, or that a smaller choice shrinks the text again. It also only shows that a large size carries over to the next paper. The test should pick options by the words the user reads, 大 giving 22sp and 小 giving 16sp, and check that the next paper opens in the size picked last.

Right now aPickedFontSizeResizesTheQuestions taps font_size_tv and takes the started intent. It builds the SelectFontSizePopupActity from that intent and clicks R.id.llayout01. It checks RESULT_SUCCESS, feeds the result back with receiveResult, and asserts that the first page's work_do_choice_subject has the text size of 22sp. Then it opens a second WorkDoActivity on another paper and asserts the same 22sp. That shows one path works. It says nothing about whether llayout01 is really the row labelled 大. It says nothing about whether another option maps to its own size, or whether the size is stored from the latest pick or only from the first.

The weak point is the id-based tap. Layout ids like llayout01 carry no meaning. If the popup's rows were reordered or relabelled, the test could still pass while a user tapping 大 got a different size. I want the test to act the way a user does: find the option by its visible word and tap its row. LessonChapterActivityTest already has a withText helper that walks a view tree and returns the first TextView whose text starts with the given string. It is package-private, so I will make it public and import it statically. I will click the TextView's parent, on the assumption that the clickable element is the row containing the label. The other WorkDoActivityTest that also clicks llayout01 should switch to the same withText approach for 大, so no test depends on that id.

Since I'll run the pick sequence twice, I'll pull it into a private helper, pickFontSize(activity, word). It taps 字号, builds the popup, clicks the row holding the word, asserts success, hands the result back, and returns the first question's text size. A small sp(activity, size) helper converts sp to pixels with TypedValue.applyDimension against the activity's display metrics, which replaces the inline px computation.

The test then asserts 大 yields 22sp and 小 yields 16sp, in that order. Going large first and then small proves the size actually drops. It also proves the second pick replaces the first rather than being ignored. The carry-over check on the next paper now expects 16sp, the last pick, which is the stronger statement: the setting persists as the most recent choice. For the next activity I still compute the expected size through the first activity's display metrics. Both activities run in the same Robolectric environment, so the metrics should match.

One edge case is that withText matches by prefix. If some other label on the popup began with 大 or 小, the walk could find it first and click the wrong parent. The popup's labels probably don't overlap that way, but I should check its layout. The existing Wait.until on the pager adapter stays in place before the first pick, so the page exists when its text size is read. Also 16sp and 22sp must differ from the default question size for the checks to mean anything. 22sp was already the asserted large size. If 16sp turns out to be the default, the 小 check would still be useful after a 大 pick, because it shows the size comes back down.